The service tests already have a helper that binds the system UI's side to the app's real MagazineService, seeds the app's store the way the config fetch and feed download leave it, and waits on the main looper. It is package-private, so tests in other packages cannot use it. We want end-to-end lock-screen tests that start the example system UI host: synced wallpapers rotating on screen-off, a ribbon tap opening the article, and a hidden wallpaper dropping out. These tests need to reuse that setup instead of duplicating it.

ServiceTests is a final, package-private class with a private constructor. Its static helpers are serveMagazineService, storeSources, store, wp and await, and they are all package-private. serveMagazineService hooks the app's binds of MagazineService to the real service through the Robolectric shadow. storeSources writes the config and interval strings into the LockScreenSettings DataBox. store hands wallpapers to CreativeStore and waits until OnlineWpsParser sees them. wp builds a downloaded OnlineWp with its image in place. await idles the main looper until a condition holds or 10 seconds pass. The new lock-screen tests live in the magazine package, so Java visibility keeps them from reaching any of this.

I could copy the helpers into the new package. But the seeding has to match exactly what the service tests do: the key names, the wait on the parser, the image files. Two copies would drift apart. So I'll make the class and these five methods public and leave their bodies alone. The private constructor stays, and any helpers the new tests don't need stay package-private. This only widens the test-side API. Production code is untouched.

The new tests carry the weight. One seeds three wallpapers and checks that four screen-offs show a1, a2, a3 and then a1 again, with four switch notices to the system UI. Another checks that a ribbon tap starts ExploreActivity with the wallpaper's URL, id, group and source extras. A third checks that after the hide broadcast, a2 is skipped. A small shared LockScreenTests helper will start the host and drive screen-off. It leans on await and serveMagazineService, which is why those two must be public as well.